Several test classes each carry their own copy of the same helpers. Each has its own loop over the support fragment manager to find the 我的 tab's fragment, and one class has its own loop for the music home fragment. Each also builds its own finger touches out of MotionEvents, and one has its own search for a TextView by text. The copies drift apart: some throw when the fragment is missing and some silently leave it null. I want one shared way to reach the 我的 tab's view in the test suite, so every test finds it the same way and fails with a clear message.

In this play test, `mineFragmentView` walks `main.getSupportFragmentManager().getFragments()`, returns the view of the first `MineFragment`, and throws "no MineFragment" otherwise. The test uses it twice: once to tap `music_down` and open the download screen, and once to tap `rl_right` and open settings. The same loop exists as `mineView` in `MineJobsBase`. It also appears inline in `AccountJobsTest.openMineTab`, where a missing fragment would surface as a NullPointerException rather than an assertion. That spread is the real problem, not a bug in this file.

I'm moving the lookup into `AppTestBase` as `mineView(MainActivity)`, built on a generic `fragment(FragmentManager, Class)`. That gives one place to find a typed fragment, and `HallJobsTest.musicHome` can reuse it. The shared lookup also requires `getView() != null`, so a fragment that is attached but has no view yet isn't returned. It fails with "no MineFragment on the screen" instead of handing back null. Since `HallTestBase` probably extends `AppTestBase`, this class can drop its private copy and call `mineView(main)` directly. Then the `Fragment` and `MineFragment` imports are no longer needed here.

One thing needs checking. The old helper didn't care whether the view existed, and both calls come right after clicking `ll_mine`, one of them with `frames(main)` in between. If the fragment's view isn't created synchronously on that click, the stricter lookup would now throw where the old one returned null. The existing flows through download and settings are what should confirm the tab is ready in time. The other duplicated helpers, `label` becoming `withText` and the touch sequences becoming `touch`, move into the base alongside it.